On the points screen, a load that fails leaves the pull-to-refresh or load-more spinner running, with no way out. A server-side failure does the same after showing its toast. Either kind of failure should end the refresh or load-more as unsuccessful. The page that failed should be fetched again on the next load-more instead of being skipped.

Right now onError in MyIntegeActivity's request callback is empty. A network error never calls cancelLoading, finishRefresh or finishLoadmore, so the indicator stays up. In the branch for an unsuccessful response, the code only shows entity.getMessage() in a toast and leaves refreshLayout in the same stuck state. Load-more probably increments currentPage before the request goes out, so a failed page would be skipped the next time.

In both failure paths I will call finishRefresh(false) and finishLoadmore(false), and in onError also call cancelLoading. Then I step currentPage back by one, guarded so it never goes below 1. That way the next load-more asks for the same page again. I am not tracking the requested page separately; decrementing keeps this in line with how the sibling list screens handle it. A test should check that after an error the refresh layout is finished, the page number is restored, and a refresh failure leaves currentPage at 1.